The API request classes now expose their result hooks under new method names, so TopicArticlePlaylist no longer builds. Its topic-article fetch needs to register its success and error handlers the new way, so that the playlist's name and tracks still load and errors still reach the caller.

TopicArticlePlaylist.fetchFromSource builds a TopicArticleRequest from topicId and articleId. It attaches an anonymous ApiCallbacks.SuccessCallback through setSuccessCallback, which fills name from data.maName, among other things. It attaches an ApiCallbacks.ErrorCallback through setErrorCallback, which passes failures on to the LoadCallback when that is not null. The request builder has probably renamed these setters to setSuccessListener and setErrorListener. The same rename runs through DailyPlaylist, SongListPlaylist, ModifyNicknameDialogFragment and LanriVexUserListFragment. The callback interfaces keep their names.

So the fix is a plain rename of the two chained calls. The handler bodies and the null check on callback stay as they are. I won't add wrappers or keep the old names, because the other callers are moving to the new names too. Other uses of TopicArticleRequest still need a look. A test should check that a success response still sets name and calls callback.onSuccess, and that an error still reaches callback.